Several lookup methods in GameDataLookup still use placeholder names. Parameters are called paramInt and paramString, and locals are called obj, str1 and localSaveData1, even when they hold a CharacterDef. Readers have to trace each call into GameDataStore to work out that one int is a quest id and the other is a character id. Please give these parameters and locals names that say what they hold. Behaviour, signatures apart from parameter names, and return values must stay exactly the same. This is a readability cleanup so the lookup code can be followed without cross-referencing.

Right now getRecordValue takes paramInt and passes it to GameDataStore.findQuestById, so that argument is a quest id. getSecondaryValue takes paramInt, checks it against zero and against a null charDefArray, then looks it up with findCharDefById, so that one is a character id. The result sits in a variable called obj even though its type is CharacterDef. findIdByName normalizes paramString into str1 with TermClassifier.normalizeKey. It then loops over charDefArray starting at numberPool[1], and each element lands in localSaveData1. That name also wrongly suggests SaveData when the element is a CharacterDef. The generic names are the whole problem, and the misleading one is the worst of them.

I'll rename these to questId, charId, charDef, name and key, taking each name from the call it feeds or the type it holds. I'm only renaming things. Every guard stays as it is: the numberPool[0] fallbacks, the charId < 0 check, the empty-key check, and the loop starting at numberPool[1] all remain. I'm leaving numberPool alone because its use as a pool of defaults is unclear and outside this cleanup. Parameter names are not part of the Java call signature, so callers need no changes. I should still check whether anything reflects on parameter names, though that is probably not the case here. In findIdByName, the new local charDef shadows nothing, and key doesn't clash with any field I know of. I'll confirm that when I compile.

Since behaviour doesn't change, the existing tests should be enough. A test worth having pins down the current semantics. getSecondaryValue should return numberPool[0] for a negative id or an unknown id. findIdByName should match on either name or label after normalization and return drawY. A null or blank name should fall back to the default.